The lock file currently records every lock command before it runs, including commands that then fail, such as an incompatible lock request. On restart those failures are replayed. The log should hold only commands that took effect, in the order they ran.

Right now execCmd writes the command to lockFile first and only then dispatches on control. If the branch throws, for example InvalidLockStateException when a conflicting lock exists, or the RuntimeException for an unknown cmd, the entry is already in the file, and replaying the file would hit the same failure. Moving the write to after the dispatch, just before the return, means a throwing command never reaches the log. Once the write comes last, though, two concurrent callers could apply their commands in one order and log them in the other. So I make execCmd a static synchronized method, which keeps apply and record together under one lock.

In the compatibility check I switch lock.isReadOnly() to reading the readOnly field directly. Inside the class it should behave the same, assuming the getter just returns the field. That is worth a quick check. A test should run a conflicting writable request that throws, then reload from the lock file and confirm it leaves no trace. It should also confirm that successful commands replay in the order they ran.